The file browser and the folder-select screen show the current path and loading state differently, and neither does it well. In the file browser, the list inside the Scaffold ignores the bars' inner padding, so entries can sit under the top or bottom bar. While a folder loads there is no clear feedback. Both screens should show the path as a one-line title, with "/" for the disk list and long paths cut off with an ellipsis. While loading, they should show a determinate bar with a "done / total" count, or a spinner when the count is not known yet.

Today the Scaffold in FileBrowserScreenLayout builds its content from the items, the ui state and the two callbacks, but never passes on the padding the Scaffold hands to its content lambda. That padding is what keeps content clear of the top and bottom bars. So the list starts at the top of the screen and runs under the bars. The path is shown through CurrentPath, and loading feedback is not shared with the folder-select screen at all. That screen is being rebuilt as a Scaffold too, and it needs the same title bar and progress display.

I want a few small composables in this file that both screens can use, rather than two copies. The first is a top bar that takes a plain path string and shows it on one line with an ellipsis. Each caller maps the empty current path to "/". It takes a String rather than a FileBrowserUiState because the folder-select screen has its own FolderSelectUiState type. For the same reason, the progress composable takes a progress Int, a total Int and a Modifier instead of a LoadingState. The two LoadingState classes differ: the file browser's uses total, and the folder-select one uses max. Passing ints lets both screens call it. The file browser's content becomes one composable that takes a Modifier and chooses between the progress view and a LazyColumn of FileOrFolderItem. The Scaffold then passes Modifier.padding(it) into it.

The progress view has to handle odd values. LoadingState starts at progress -1, meaning the entry count is not known yet, so a negative progress should show the indeterminate CircularProgressIndicator. I also fall back to the spinner when total is zero or less, so the bar never divides by zero. An empty folder could report a size of zero, so this case is real. Otherwise the view shows a full-width LinearProgressIndicator at progress divided by total, with a "$progress / $total" label under it. The column fills the space and centres its children, so the indicator sits in the middle of the padded area.

Other things have to change along with this. The field in both LoadingState classes is renamed from current to progress, and the folder-select one renames total to max, so every reader of these fields needs updating. The FeemFileOrFolder fields are renamed in both view models. The ".." entry now gets an empty string instead of a possibly null parent at the filesystem root, which matches the "" used for the disk list. Call sites that still use CurrentPath need a look to decide whether they keep it or move to the new title bar.

A test should pin down the progress view's branches. Progress -1 shows only the spinner. Total 0 also shows the spinner, with no crash. Progress 3 of 10 shows the bar and the text "3 / 10". It should also check that an empty path renders as "/", and that the first list item is not hidden behind the top bar.